Text cells in the table grid can misbehave when editing moves between cells. When a field that was edited earlier gains or loses focus, its focus handling can act on the editor of whichever cell is being edited now. That restores, flags or writes a blank value on the wrong component. Each text cell's focus behaviour should apply only to the cell it was set up for. The numeric and time renderers need the same fix.

In RendererTextField, setting up an edit captures the model row and column in final locals, rowE and columnE, so the focus listener keeps pointing at the right model cell after sorting. The listener does not capture the editor component. Inside the anonymous FocusAdapter, `edit` is read from the enclosing instance's field every time focusLost or focusGained fires. If that field is reassigned when a new cell starts editing, which is probably what happens, an older field's listener reads and changes the newer component. It checks the wrong getTextValue, tests and sets the wrong isReferenceFocus flag, and writes the wrong text into the model at the old rowE/columnE. The fix is to capture the current editor in a final local next to rowE and columnE and use it throughout the listener.

I could use e.getSource() instead, but that only gives the inner field, not the cell wrapper that holds the reference-focus flag, so capturing the wrapper is simpler. RendererNumericField, whose blank value is "0", and RendererTimeField have the same pattern and need the same change. getEditorValue() and table are still read through the enclosing instance. I should check whether that matters, and whether listeners pile up on a reused field. A test should start editing one cell, then another, then fire focus events on the first field, and assert that only the first component and its model cell change.